Deleting a recording from the playback sheet or the recordings list sometimes leaves its files on disk. The file cleanup can run before the recording's database entry is gone. Deleting a recording should reliably remove both the entry and its files.

Today removeRecording starts a new thread that runs removeRecordingData inside one transaction, then returns at once. Both confirmDelete callers then call Recording.deleteFiles on the calling thread with true. deleteFiles counts the rows that still name a file before removing it. Because the row may not be deleted yet, that count can still include the recording being removed, so its files are probably kept. The cause is that the two steps run in no fixed order across threads.

I'll add an overload of removeRecording that takes a Runnable and runs it on the same worker thread right after runInTransaction returns. The existing two-argument form delegates with null, so other callers keep working. This fixes the order without blocking the UI thread, which joining the thread or removing the rows synchronously would do.

The callers move deleteFiles into the callback and pass false. That flag probably controls whether deleteFiles starts its own background work, which is no longer needed once it already runs on the worker thread. I still need to confirm that in deleteFiles. The callbacks should capture the Context before the sheet is dismissed, because getContext() may return null once the fragment detaches.

If the transaction throws, the callback does not run, so no files are deleted for rows that still exist. A test should check that once removal finishes, no rows name the recording and its files are gone. It should also check that passing null only removes the rows.